The event detail screen can only show an event's title, description, place, date and sale state. Organisers also want it to show the event's small groups, its cover banners set against the event's colour, and a contact person with email, phone and WhatsApp. Without these, attendees have no way to reach the organisers from inside the app. The event record needs to carry this data.

Today OrderEntity holds the sale record id, the event id, title, description, location, dates, ticket availability, whether inscription is open and the subscription URL. It has nothing for small groups, banners, colour or contact. The detail model cannot offer what the entity lacks, so the entity gains four fields: smallGroups as a list of the domain SmallGroup, banners as a list of image URLs, color as a "#RRGGBB" string, and contact. The contact is a new small EventContactEntity holding name, email, cellphone and whatsapp. It must be Serializable like the rest, because OrderEntity is Serializable too. I keep colour as a raw string and let EventPurchaseModel parse it. A colour that is missing or cannot be parsed then yields no colour and does not crash.

Every new field defaults to null. Existing constructor calls and mappers keep compiling, and events without this data behave as before. Phone numbers may include "+" and the country code, and I note that in the KDoc so consumers do not strip the number. The mapper that builds OrderEntity probably needs to fill these fields, which I still need to check. Tests should pin down three things: an absent contact hides the contact section, an empty banner list becomes null, and a bad colour string gives null.